The nurse home screen no longer builds against the updated base activity and the renamed views in its layout. The base class has changed how the toolbar, status bar and back-button hooks are reached, and the layout ids were renamed to a new scheme (text…, btn…, recycler…, image…). The screen should compile again and behave exactly as before: the toolbar turns transparent or accent as the app bar scrolls, every button opens the same page, and the banner caption, buyer line, cleaned total, avatar, service grid and news list all fill in as they do today.

Today NurseActivity is written against an older BaseActivity. It overrides shouldShowBack, treats toolbar as a non-null property, and calls setStatusBar(toolbar) and setToolbarColor(...) from the app bar offset listener. Every view it touches comes from the binding under the old names: appBar, helpView, commitView, comparedView, recordText, commitButton, totalText, avatarImage, bannerText, serviceRecycler and newsRecycler. The base library and the layout have both moved on, so none of these references resolve, and the module fails to build.

The same migration shows up across the component. OrderDetailActivity and PayTransitActivity switch initPage to initView. CommitOneActivity drops the override on useAutowired, moves to setToolbarTitle, and reaches the toolbar through toolbar?. Binding fields lose their m prefix. So the fix here is mechanical: match the new API and the new ids, and leave the logic alone. I don't want to restructure the offset listener or the click wiring while doing it, because the aim is a screen that behaves the same.

On the base API, shouldShowBack stays as a plain function returning true, since the base no longer declares it to override. I still need to check how the new base decides whether to show the back arrow. If it does not read this function, the arrow may go missing, and that should be checked on a device. The toolbar is probably nullable now, judging by CommitOneActivity's use of toolbar?. On this screen I use toolbar!!. The existing initView already forces navigationIcon with !! and says so in its comment, so a missing toolbar is treated as the same kind of layout error. A screen that must show a white back icon over the header cannot do without a toolbar. In the listener, the status bar calls become setStatusBarView(toolbar!!) for the fully expanded state, where verticalOffset is exactly 0, and setStatusBarColor(R.color.colorAccent) for every other offset. The background colour still switches between transparent and the accent on every offset change.

For the views, I map each old name to its new id by role: appBarLayout; textDesc for the help link to the web page; textMore and btnBuy, both opening CommitOneActivity without a nurse_service_id; textCompared; textBuyer, which both opens RecordActivity and shows the last buyer line; textCleanNumber for the spanned total; imageAvatar for the circle-cropped avatar; textBannerName for the page caption; recyclerService for the two-column grid; and recycler for the news list. The important thing is that the buyer text view keeps both its click target and its formatted text, because one view carried both roles before.

Some behaviour carries over on purpose, because this is a rename and not a fix. showServiceGrid still adds another GridItemDecoration each time it is called. Reading data.last_record still throws if the response never set it. The banner caption still indexes the same list that feeds setDatas. Other files in the module still need their own migration, and a full module build will show which ones remain.

Testing should pin down a few things. The activity compiles and launches. The white navigation icon appears. At offset 0 the toolbar is transparent, and after any scroll it takes the accent colour. Each of the five tappable views opens its expected page. The cleaned total, avatar, buyer line and banner caption fill after data loads, and the banner caption follows page changes.